The app's update flow calls the Umeng update SDK through one-letter names such as `c.f`, `c.a` and the type `o`, so nobody can tell what each call does. The force-update button and every other update call should use the SDK's documented, readable `UmengUpdateAgent` API, with no change in behaviour.

Today `ForceUpdateClickListener.onClick` calls `c.f(listener.activity, listener.activity.updateHelper)`, then dismisses the dialog and finishes the home activity. `updateHelper` holds whatever `UpdateListener` stored before its status check, and its type is `com.umeng.update.o`. Both names are unclear. `c.a` is worse because it is used for several unrelated things: installing, showing a dialog, and setting the auto-popup or the listener. I plan to call `UmengUpdateAgent.startDownload` with the stored response. I will keep the dismiss and finish calls after it, in the same order.

This is not a local fix. The field becomes `updateResponse`, typed `UpdateResponse`, so `HomeFregmentActivity` has to change with it. So does `UpdateListener`, which must implement `UmengUpdateListener.onUpdateReturned` and stop using `k.a`. The confirm listener, the broadcast receiver and the handler also call `c` and need the same switch. The comments that name `c.*` need rewording. The forced-path dialog only appears after status 0, by which point the response has been stored, so it should not be null there. A test should check that tapping confirm starts the download with that stored response, dismisses the dialog and finishes the activity.